The data-binding mapper classes in several of our feature modules don't compile. Each one collects a layout's views through ViewDataBinding.mapBindings before it builds that layout's binding object, but that method is protected. Our mappers live outside the androidx.databinding package and are not ViewDataBinding subclasses, so they can't reach it. Until this is fixed, none of the loan-status, stats-breakdown, info, FAQ or pending-payment screens can be built.

The mappers should be able to map a layout's views and then build the same bindings, with the same view assignments they were written for.

Every layout case in this mapper follows the same pattern. It checks the exact "layout/..._0" tag, then calls ViewDataBinding.mapBindings with the binding component, the inflated view, a slot count and, optionally, the class's sViewsWithIds. It casts entries of the returned array into the binding constructor, sets mDirtyFlags to -1L and clears tags. The call is the problem. mapBindings is protected on ViewDataBinding, and DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding. It also sits in an app package rather than androidx.databinding. Java therefore rejects the access, and the class cannot compile. The same applies to the info, FAQ and pending-payment mappers, which use the identical call.

I see a few ways out. I could make the mappers subclasses of ViewDataBinding, but they already extend DataBinderMapper, so that is impossible. I could move each mapper into androidx.databinding, but that breaks their package placement and their imports of module-local binding classes. Reflection with setAccessible would work, but it is slow on every inflation and fragile. The cleanest option is a small final utility class in the androidx.databinding package. It has a private constructor and exposes public static pass-throughs to the protected method, which it can call because package access covers protected members. Each mapper then only swaps the receiver of the call and imports that class.

The pass-through has to mirror the library signatures exactly: DataBindingComponent, the root, numBindings, ViewDataBinding.IncludedLayouts and a SparseIntArray. That way, the null includes and null or non-null sViewsWithIds arguments keep meaning what they meant before. ViewDataBinding also has an overload that takes a View[] of roots for merge layouts. None of the cases here uses it, but some mapper elsewhere in the project probably will, so I'm forwarding that one too rather than leaving a second compile break for later. The existing ViewDataBinding import stays, since the helper signatures still refer to ViewDataBinding.IncludedLayouts and other code may use the type.

Nothing else in each case should change. The slot counts stay as they are: 3, 1, 4, 5, 5, 4, 1, 5, 4 and 4 for the cases in this file. The constructor argument order stays too, such as the descending 3, 2, 1 for ThreeTextBindingImpl and the 2, 3, 1 order for ProgressTextBinding. The sViewsWithIds sources, the ensureBindingComponentIsNotNull checks and the tag clearing all keep their current order. The forwarding method returns the library's own array, so the indexes those casts depend on are the same ones the code was written against.

I'll apply the same receiver swap in every mapper that calls mapBindings, including the pending-payment mapper where the result is indexed inline for single-slot layouts. I'll also search the rest of the project for any remaining direct ViewDataBinding.mapBindings calls from outside the androidx.databinding package, since each of those fails the same way.

A test should inflate each layout through the mapper with its correct tag. It should assert that the right binding class comes back and that each typed field holds the view from the expected slot, for example that the ViewPager is slot 3 and the toolbar is slot 0 in the pager fragments. It should also cover a single-root layout where slot 0 is the root itself. The invalid-tag path should still throw IllegalArgumentException with its message. One unit test should also hit the View[] overload to show it forwards the same way.